The main screen's list of launchable screens has no entry for the game, so there is no way to open the new game screen from the app's launcher list. Add it as the last entry, and keep the main-screen test in step with the list.

MainActivity holds an array of activity classes and shows their simple names in a ListView. MainActivityTest pins that list exactly. It builds an expected array and compares the list's count to the array's length, then checks each position's item against the simple name at that index. Any new screen therefore has to be added to both places, in the same order. GameActivity is the new screen that hosts the game's web app. It goes at the end, after HomeTabLayoutSearchActivity, so every existing entry keeps its index.

In the test I add the import for com.valvozo.mengxiyou.games.GameActivity and append GameActivity.class to the expected array. The length check and the per-position name loop stay as they are. Together they catch a missing entry, an extra entry, or a reordered one. They would also catch the test drifting out of step with the array in MainActivity, which gets the same entry appended. The game's own behaviour is covered by its separate test, so this test only has to confirm that the entry is present and in the right place.